The camera screen starts three activities (system camera, gallery picker, crop) and routes their results by request codes written as bare numbers 1, 2 and 3. It tests for a cancelled result with a literal 0 and checks the Android version against a raw 24. These numbers appear in several places and have to be kept in sync by hand, which makes the flow hard to read and easy to break. I want the existing named codes and the platform's own constants used throughout, with capture, pick, crop and cancel behaving exactly as they do now.

Right now `onCreate` copies `android.os.Build.VERSION.SDK_INT` into a local and compares it with 24 before relaxing the StrictMode VM policy. The camera branch launches with request code 1, the gallery branch with 2, and `startPhotoZoom` launches the crop with 3. `onActivityResult` finishes the activity when `resultCode` is 0, then uses the same three numbers to decide whether to refresh and crop the temp file, crop the picked URI, or read the cropped result. Nothing is broken, but every sender and receiver has to agree on a bare number. The comment above the `requestCode` check also explains the flow purely in terms of "request 1" and "requests 2 and 3".

The class already seems to declare named request codes, `PHOTO_HRAPH`, `PHOTO_ZOOM` and `PHOTO_RESULT`, so I'll use them instead of adding new ones. Before relying on them I need to confirm their values are 1, 2 and 3 in that order, since the intent is no change in behaviour. Two names are odd. `PHOTO_HRAPH` is unclear as a name, and `PHOTO_ZOOM` ends up tagging the gallery pick rather than the crop. I'll map them by value and not rename them here. For the cancel check, `Activity.RESULT_CANCELED` is 0, so using it changes nothing. Other result codes still fall through to the request-code checks as before. For the version gate, `Build.VERSION_CODES.N` is 24, so the `>=` comparison is the same. The file does need `android.os.Build` imported for the short form to compile, which I still need to check.

Only this file is affected, because the codes are used only between this activity's own `startActivityForResult` calls and its `onActivityResult`. The comment mentioning requests 1, 2 and 3 will still match the values if the constants line up. It is worth a glance, though, so readers can connect it to the names.

A test should pin down four things. Cancelling the camera, the gallery or the crop each finishes the activity without going further. A camera result with no data still goes into the crop of the temp file. A gallery result with data goes into the crop of the picked URI, and a crop result reaches the branch that reads the cropped bitmap. On API 24 and above the StrictMode policy is still applied, and below that it is skipped.